The operate-analysis screen's year/month chooser (opened from the year-month label or the switch icon) is built on an in-house date popup. Across the app we are moving these widgets onto the third-party picker library, and EditUserActivity's birthday picker is moving to the same library. This screen should use it too, so the app has one date-picker implementation to maintain. Behaviour must stay the same: same bottom placement and full width, same year range from the analysis data, current year and month preselected, and the same reload when a month is picked.

Today the click handler for tv_year_month and iv_switch builds a DatePickerPopup in mode 1. It docks the popup at the bottom and horizontally centred, and sizes it to the screen width. When analysis.getYear() is non-empty, it sets the start date from the last year entry (month 1, day 14) and the end date from the first entry (month 12, day 11). That means the list is read newest first. It then preselects getYstr/getMstr. The listener's onDateSelected(year, month) shows a loading dialog, stored in loadingDialog, and carries on from there. The work is a swap onto cn.qqtheme.framework.picker.DatePicker, matching EditUserActivity, which already moves its birthday picker to that class.

I plan a direct one-to-one mapping rather than a rewrite. The constructor keeps the mode argument 1, and gravity stays as it is. setWidth takes getScreenWidthPixels() in place of getScreenWidth(). setStartDate and setEndDate become setRangeStart and setRangeEnd, with the same arguments including the odd day values. setSelectedDate becomes the two-argument setSelectedItem. The listener becomes an OnYearMonthPickListener passed to setOnDatePickListener, and the callback is renamed onDatePicked. I keep the callback body untouched, so the reload logic, and the fact that each pick replaces loadingDialog, do not change.

Several points still need a check against the library. Mode 1 must mean a year-month picker, not year-month-day. The two-arg setSelectedItem must match that mode. And a year-month picker may simply ignore the day values passed to setRangeStart and setRangeEnd. The Integer.parseInt calls on getYstr/getMstr and on the year entries behave as before. A test should open the picker with a multi-year list and confirm three things: the range spans the oldest to newest year, the current month is preselected, and picking a month fires a reload with the picked year and month strings.